The address screen's title bar is wired to an old, app-local title bar listener and to unclear enum names (AMSTitleBar.b_2, c_2). The title bar now lives in the shared base library, which exposes descriptive names. The address screen should compile against that library's listener and its left and right button types. Its back button must keep working as before, and the other callbacks stay empty.

Right now AddressFragment imports TitleBarListener from app.listeners. It sets the left button with AMSTitleBar.b_2.BACK and installs an anonymous listener. Only onLeftButtonClick does anything: it forwards to onTitleBarLeftButtonClick with this fragment. onRightButtonClick, onSearchIconClick, onSearchClose and onSearchTextChange are empty. The title bar is being consolidated so that every screen, including ChangePasswordFragment, MultiSiteFragment, CartFragment and NewReviewFragment, uses com.appmysite.baselibrary.titlebar.TitleBarListener and the readable AMSTitleBar.LeftButton and RightButton types. A screen left on the old names will stop compiling.

I switch the import and rename the types: LeftButton.BACK and RightButton. The overrides have to follow the library interface's callback names. onSearchIconClick becomes onTitleClick and onSearchTextChange becomes onSearchTextChanged, while onSearchClose keeps its name. I could keep a local adapter interface instead, but that duplicates what the library now provides. Behaviour should not change: the back tap still reaches onTitleBarLeftButtonClick, and everything else stays a no-op. That handler's parameter type probably also needs to move to LeftButton, so it is worth checking. A test should confirm that the left BACK tap still calls the back handler with this fragment.